The deferred "setpassword_new" step in LazyValueTask casts its argument to an opaque type D_2 and calls single-letter methods L() and O(). It should use the real fragment API so it stays readable and compiles against the actual androidx library.

Today the branch logs the "setpassword_new" event. If the activity is neither finishing nor destroyed, it casts `second` to `androidx.fragment.app.D_2` and calls `O()` when `L()` is false. What these names mean is unclear. From how they are used, `second` is probably the fragment manager, `L()` is probably its saved-state check, and `O()` is probably a back-stack pop. The same pattern appears in UiActionTask, where it is being moved to `FragmentManager.isStateSaved` and `popBackStack()`. I'll make the same change here so both code paths read alike.

The import changes to `androidx.fragment.app.FragmentManager`. The behaviour stays the same: skip when the activity is finishing or destroyed, and never pop after state is saved, because that would throw. Other callers of the old types also need moving. A test should check that `popBackStack()` is called only when the activity is alive and `isStateSaved` is false.